Some callers hold the key-input callback adapter as a one-argument function of the functions library interface, but the adapter only implements the n6.c_2 callback type. Passing it where functions.ComposeFunction1 is expected fails. It should work under both types and behave the same either way.

KeyInputCallbackAdapter extends o6.h and implements n6.c_2. Its single-argument entry point is c, and c dispatches on opcode to a bound function on receiver t. Callers that take or store it as functions.ComposeFunction1 have no matching type today, so a cast or assignment fails. The adapter already does the right work through c, so I only need a second entry point, not new behaviour. I'll add functions.ComposeFunction1 to the implements list and give it a final invoke(Object) that returns c(p1).

Copying the opcode switch into invoke would risk the two paths drifting apart. Delegating keeps every opcode identical on both. The opcode/receiver pairing is unchanged: a mismatched pair still throws ClassCastException, now via invoke as well. I still need to confirm that invoke(Object) is the only abstract method on ComposeFunction1, and that o6.h declares nothing that clashes with it. A test should check that invoke and c return the same value for one opcode.